The view helper named "setVisible" in ViewUtils hides a view when passed true and shows it when passed false. Every caller, this photo-processing screen included, reads backwards. The helper should be named for what it actually does, with no change to what users see.

In PhotoProcessActivity, initStickerTab calls the helper with true on stickerTab and toolbarList, which hides them. It then calls it with false on an existing bottomView, which shows it. The else branch does the opposite: it hides bottomView and sets the tab and list VISIBLE directly. The code is correct, but anyone reading "setVisible(x, true)" expects x to appear. One caller even carries a comment warning that its local setViewVisible(true) means VISIBLE, unlike the helper.

I could flip the helper's boolean and invert every argument. That touches every call site's logic and makes it easy to miss one. Renaming it to setGone keeps each argument and each result exactly as it is, so only the name changes. The ViewUtils definition and all its callers across the project have to move together, including comments that name it. A small test should pin that setGone(view, true) leaves the view GONE and false leaves it VISIBLE.